The insert form's validity check lets rows through when only one of a row's two fields is filled. It also fails to reliably spot the "!" error markers. A row with a value in one field and nothing in the other should make the form invalid, so incomplete data is not accepted.

Right now isOk() loops over the 10 rows and compares isOk_huan_array[i].getText() and isOk_liang_array[i].getText() to "!" using ==. getText() returns a CharSequence, so == compares references. Whether it matches depends on the text view handing back the exact string instance that was set, and that is not guaranteed. I'll switch to "!".equals(...toString()), which compares content.

The second gap is that a row with only edit_huan_array[i] or only edit_liang_array[i] filled passes. The focus validators probably don't flag a field that is empty, or one that was never focused. So I'll reject a row when isNull of the huan text differs from isNull of the liang text. That lets rows that are fully blank or fully filled through. I'm reusing the existing isNull helper so "empty" is defined the same way as elsewhere, rather than writing a new trim check. Tests should cover a half-filled row, a fully empty row, a fully filled row, and a "!" marker being detected.